The contact screen code reads contact phone data in terms that the data model does not provide. It expects a contact's list of phone numbers and, for each number, a label and a normalized form for matching. The screen should compile and work against the existing Contact and PhoneNumber entities without those entities being changed.

This file already holds small internal adapters that let the contact UI call into existing types under the names it uses. There is the CallController.startCall overload, normalizeForSearch, and Contact.isFavorite, which is derived from phones.any { it.isFavorite }. The UI now also uses contact.phoneNumbers, phone.label and phone.normalizedNumber. Those names probably do not exist on the data types, whose fields are phones, type and comparableText. I'm following the same pattern and adding internal extension properties that forward to those fields. The other route is renaming the entity fields, which would ripple into the data layer and persistence. The recent-calls module is doing the same thing with PhoneNumber.value mapped to number.

These are plain getters, so nullability and ordering come straight from the underlying fields. I still need to check whether type is nullable, because label takes on whatever type it has. A test should confirm that label and normalizedNumber return type and comparableText unchanged, and that phoneNumbers is the same list as phones.